The dynamic-layout section adapters have drifted apart in how they talk to their shared base adapter. They override differently named bind hooks (onBindItem in some, bindContent in others). Each one keeps its own copy of the style, and they reach the data through different names, such as mStyle, mDatas and styleJson. Margins and dp values go through older helpers. I want every adapter, starting with the horizontal jigsaw scroll section, to follow one consistent base-adapter contract. Adding or maintaining a section should not mean learning a different convention for each file. What each section renders on screen must stay the same.

Right now JigsawScrollAdapter overrides onBindItem. It fits rvContent's height to the last entry of mDatas at a width of dp2px(145), hands mStyle and mDatas to JigsawScrollListAdapter, and builds its LinearLayoutHelper with applyMargin, using the side margin on both the left and right. It also declares its constructor parameter as `var style`. So it holds its own property next to the mStyle the base class already has. Sibling adapters such as Jigsaw1_2Adapter and Jigsaw12345Adapter store the style themselves in init. They override bindContent and read their details from something called styleJson. The base adapter is being settled on one set of names: bindItem as the per-item hook, `style` and `items` as the exposed state, setHelperMarginDp for helper margins, and the dp extension for conversions. This adapter has to move with it or it stops compiling.

I'm going to rename the override to bindItem, swap mDatas for items and mStyle for style, and turn the constructor's `var style` into a plain parameter. The base class then owns the single style property, and there is no shadowing duplicate that could fall out of sync. I'm keeping `var context`, since onCreateViewHolder still uses it to build the LayoutInflater. I thought about keeping a local style field for safety, but a second copy is exactly the inconsistency this cleanup is meant to remove. I'm replacing dp2px(145).toInt() with 145.dp.toInt(). The comment ties that 145dp width to JigsawScrollListAdapter, so the value itself has to stay. applyMargin becomes setHelperMarginDp, still called with sideMargin, topMargin, sideMargin and bottomMargin in that order.

A few cases need care. When items is empty, lastOrNull() gives null and we fall back to an empty image string, so that path has to keep working. The helper margins could be null. I still need to check that setHelperMarginDp treats null the way applyMargin did. The one-shot ScrollLayoutListener stays as it is. The sibling adapters in this cleanup need the same renames, and any remaining callers of onBindItem, bindContent, mDatas or applyMargin should get a look.

For tests, I want to bind this adapter with several details and confirm three things: the nested adapter gets the same list, the list height matches the last image at 145dp, and the helper's left and right margins both equal sideMargin. I also want a case with an empty list to make sure binding doesn't crash.